The packet listener crashes or hangs on malformed or incomplete incoming data. An owner-change presence whose MUC item carries no nickname throws a null pointer exception. A system message whose XML ends before the loop's stop condition keeps the parser spinning or failing, and the same happens when msg_content is missing. These packets should be handled gracefully: the listener should keep working and fall back to the plain system message.

In the owner-change branch, roomNickname comes straight from mucUser.getItem().getNick(). The code calls indexOf(" ") on it with no check, so a null nick throws. The existing comment already says member stays null when the nick has no space. Treating a null nick as index -1 falls into that same path, so I need no separate branch. Whether later code tolerates a null member still needs a look.

In the system-message parsing, both pull-parser loops run only on while (!stop). If the document never produces the tag that sets stop, the loop keeps going past the end of the document. Exactly what then happens depends on how the loop advances, which probably calls next(). I add END_DOCUMENT to both loop conditions, so input without that tag simply ends the loop.

After the first pass, msgCont is dereferenced to build the second parser input. If msg_content was never found, that is a null pointer. Returning systemMsg at that point keeps whatever the first pass collected, which seems the natural fallback. Tests should cover a null nick, XML without msg_content, and XML truncated before the stop tag.